The test `main()` in DNovita, like those in several sibling dialog classes, still attaches the window closer through a long, hand-rolled reflection block. It keeps a static `windowClass` cache that it fills via `Class.forName("java.awt.Window")` and wraps in a `NoClassDefFoundError` rethrow. It also uses a local named `DIALOG1`. This is hard to read and inconsistent across the dialogs. The launcher should behave exactly as it does now, written in the plain style the other dialogs are adopting.

Today `main()` builds a DNovita with a new Frame and makes it modal. It then reflectively loads `com.ibm.uvm.abt.edit.WindowCloser` and builds a one-element parameter-type array. To fill that array it lazily fills the static field `windowClass` with `Class.forName("java.awt.Window")`, rethrowing a `ClassNotFoundException` as `NoClassDefFoundError`. Finally it calls the constructor with the dialog, and any Throwable is swallowed. The laziness buys nothing. `java.awt.Window` is always present, since DNovita extends Dialog, so a plain `java.awt.Window.class` literal gives the same Class object. That lets me delete the static field entirely, which is used nowhere else in this class as far as I can tell, though I'll grep to be sure before removing it.

I'll use array initializers for `parmTypes` and `initargs`. I'll rename `DIALOG1` to `aDNovita` and `c` to `aCloserClass`, matching the naming in the other dialogs getting the same cleanup. I'm keeping the reflective lookup of WindowCloser rather than referencing it directly, because that class may not exist at runtime, and the surrounding catch still quietly ignores its absence. The outer catch and its message, `setModal(true)` and `setVisible(true)` stay as they are. There is little to test beyond compiling and launching `main()` by hand: the dialog should still appear modal, both with and without WindowCloser on the classpath.